The tlog trickle setup always writes the same fixed registry PIN and keyring password into the MQe ini file it creates, whatever the site configuration says. Stores need to set their own values for these two through the setup properties, using the profile's existing property scheme. When nothing is configured, the current values should still be written so that existing installs keep working.

Right now TlogTrickleSetup builds the argument array for IniFileCreator.activate with the literals "1234567" and "MySecret" sitting in the PIN and keyring password positions. The queue manager name next to them, by contrast, is already read through lookupOrDefault(name, context, "local.qmgr", "StoreQM"). So the cause is simply that these two values were never routed through the profile-scoped lookup. The least surprising fix is to do the same for them: read "mqe.registry.pin" and "mqe.registry.keyring.password" with lookupOrDefault and keep the old literals as the defaults. That leaves unconfigured setups producing exactly the same ini as today. I don't want a separate config file or a new constructor parameter, because the lookup mechanism already handles the profile prefix, so a property like tlog.mqe.registry.pin just works.

Nothing else in the array changes position, so the later steps that take mqeIniFilename are unaffected. The test should drive the full setup.Setup run under a 4690 controller environment, with the tlog profile supplying non-default values. It should assert both that setup succeeds and that StoreQM.ini under M:/mqe contains PIN=7654321 and KeyRingPassword=StoreOnly. That check proves both values are taken from configuration and not from the defaults.